The sport list screen and the help-center and home/sport screens call SmartRefreshLayout through short, unclear method names like h0, M and S. Nobody can tell what these calls do. Readers should be able to see at a glance which refresh and load-more behaviour each screen sets up.

In AllSportActivity, refreshLayout.h0(false) turns pull-to-refresh off and refreshLayout.M(true) turns load-more on. The trailing comments say exactly that. Inside the HttpBaseCallBack result handler, refreshLayout.S() ends the load-more spinner before hideLoadingDialog runs. Going by the comments and where the calls sit, h0, M and S match setEnableRefresh, setEnableLoadMore and finishLoadMore on SmartRefreshLayout. I'll switch to those readable names. I won't wrap the cryptic calls in local helpers, because the library's own API already says what each call does.

Each call keeps the same argument and the same place in the code, so the behaviour should not change. Refresh stays off, load-more stays on, and the spinner still stops on every response code before the code check. The same renaming is needed in the help-center screens, HomeFragment and SportFragment. There, T maps to setOnLoadMoreListener, with the OnLoadMoreListener and RefreshLayout imports in HelpCenterSearchActivity; a to setEnableAutoLoadMore; and c0 to finishRefresh. Other call sites probably need a look too. A build plus a quick check that load-more still triggers and still finishes on this screen is enough.